The scenario JSON adapter for StudioScenarioData still builds on the project's own ValueAdapter and ValueReader types, while sibling adapters are moving to Moshi's JsonAdapter and JsonReader. That leaves the adapters inconsistent and risks type mismatches when they are composed. Bring this adapter in line with Moshi's adapter and reader types, keeping parsing behaviour the same.

Right now StudioScenarioDataJsonAdapter extends ValueAdapter<StudioScenarioData>. It declares its options through ValueReader.Options.of("summary", "scenes"), types stringAdapter and scenesAdapter as ValueAdapter, and overrides fromJson taking a ValueReader. The scene and scenario-output adapters are getting the same switch. StudioScenarioOutputDataJsonAdapter asks the parser for a StudioScenarioData adapter, and the scene adapter produces what scenesAdapter consumes, so this file has to change in the same step or the adapter types will no longer line up. I'm keeping the change narrow: only the imports and the declared types of the base class, the options, the field adapters and the fromJson parameter change. The constructor still takes JsonParser, TypeBuilder still builds the List<StudioSceneData> type, and ValueWriter, NullGuard and ReaderErrors stay as they are. Swapping those is a larger change and can come separately.

The order of the option names matters, because the selectName indices in fromJson depend on it. I'm leaving "summary" then "scenes" exactly as they are. I still need to check that the toJson override's writer parameter type matches what JsonAdapter expects. It is still declared with ValueWriter, and that could clash with Moshi's signature. A test should round-trip a scenario that has a summary and several scenes, and should check that a null or missing required field still fails the same way as before.